The discount-rule screen, the first-follow screen and the shared coupon-template loader use Java 8 lambdas for click handlers, callbacks and network replies. The project's build evidently does not accept lambda syntax, so these screens do not compile. Rewrite them in syntax the build accepts, without changing behaviour. Saving the coupon limit must still run the common response handling and toast the server message. The first-follow save must still close with RESULT_OK on success. The template loader must still stop with a toast on an error code, or store the templates and continue.

At the moment, `onCreate` in `DiscountRuleActivity` wires its three save buttons with lambdas. It also passes a lambda to `CouponListActivity.loadTemplates`, which sets both spinner adapters from `templateNames(this)` and then calls `loadRules()`. `saveCouponLimit` sends `setCouponLimit` with an inline lambda listener. That listener calls `ResponseHandler.handle` and shows `response.getMsg()` in a toast. `MPFirstFollowActivity` and `loadTemplates` follow the same pattern. The build can't compile lambdas, so every one of these needs another form.

The main trap is `this`. Inside a lambda it means the enclosing activity. Inside an anonymous class it means the anonymous object. So wherever the body passes a Context, such as `templateNames(...)` or the listener and error-handler constructors in the first-follow screen, I have to write `DiscountRuleActivity.this` or `MPFirstFollowActivity.this`. The click handlers and the template `Runnable` are trivial, so I'll keep them inline as anonymous `View.OnClickListener` and `Runnable` classes, which means importing `android.view.View`. The Volley response listeners have more logic. This package already uses small package-private listener classes such as `DiscountSeekBarListener` and `MPFirstFollowResponseListener`. I'll follow that convention and give each reply handler its own class that holds the activity, rather than nesting multi-line anonymous listeners inside `send(...)`.

Behaviour has to carry over exactly. The coupon-limit listener calls the handler and then toasts. The first-follow listener does the same, and on `getCode() == 0` calls `setResult(Activity.RESULT_OK)` and `finish()` on the activity. The template listener toasts and returns on a non-zero code; otherwise it assigns `SessionConfig.couponTemplates` and runs the continuation. Once this logic moves out, `Toast` and `ResponseHandler` are unused in both activities and in `CouponListActivity`, so those imports go. The income-detail screen probably has the same lambda problem. I'll pull its reply into a listener too, which needs a look at how it exposes `amounts` and `adapter`. `saveCharge`, `saveCash` and `loadRules` also need checking for remaining lambdas.

A test should confirm the project compiles at its configured language level. It should also pin down that tapping each save button triggers the matching save, and that the spinners are filled only after templates load. It should check that a non-zero template reply leaves the spinners empty and shows the message. Finally, the first-follow screen should finish with RESULT_OK only when the code is 0.